When the main screen opens with a feature to go up to, for example from a pushed notification routed to News, it often shows the wrong feature. If the saved or primary feature sits earlier in the feature list, that one wins instead. The requested feature should always take priority, wherever it appears in the list.

In the onCreate feature selection, mCurrentFeature defaults to the first entry of fl.features. The loop then breaks on the first entry that matches any of three checks: upFeatureClassName, savedCurrentFeatureClassName, or the primary feature when nothing was saved. The intended priority is stated as up, then saved, then primary. But the scan stops on whichever match comes first in list order. So if the primary feature comes before News, a push that asks for News opens the primary feature instead. That is probably what happens in the push route case, where MainActivity receives UP_FEATURE_CLASS_NAME. I could do a separate pass for the up feature first. Instead I keep one loop and add a matched flag. The up match still breaks at once. Saved and primary matches only record the first candidate and keep scanning, so an up match later in the list still wins.

With upFeatureClassName null, the result is the same as before: the first saved or primary entry, or otherwise index 0. The list is still assumed non-empty. I should check whether the later branch, which skips fragment creation when a feature was saved, behaves right when the up feature overrides a saved one. A test should open MainActivity from a feature-route push and assert that the action bar title and the checked drawer item are News.